The user profile page opens empty because the app cannot ask the server about another user. It has no way to load a user's profile, set a private remark name, block or unblock them, like their voice intro, greet or ring them, page through their dynamics, or fetch their ability (call) buttons. We want the profile page to show a real user and let people act on it. It is one of the main places where users meet and start talking, so an empty page blocks that.

The user controller interface today covers following and unfollowing, sign-in rewards and a few other calls. It has nothing about a single user's profile. The profile activity is a bare page with no content, so there is no need on the controller side for it. Now I am building that page with a presenter behind it. The presenter needs one controller call for each thing the page does: load the detail, save a remark, add or remove a block, like the audio intro, ring, check whether a greeting is allowed, load dynamics a page at a time, and get ability buttons.

I am adding these as methods on the existing controller interface, not as a new controller. The router that implements it already makes the follow and unfollow posts through the shared HTTP caller, so the new endpoints fit there. Follow and unfollow take an int id. Detail, remark, like and greet-check take the id as a String. I keep whatever each endpoint and caller uses rather than force one form. Block calls answer with the general result protocol, following the existing pattern. Like and greet-check get small beans that carry the new like count and the suggested greeting. Dynamics take the current page object so the caller can ask for the next page. The router in the same package set gains the matching implementations.

A test should confirm that each method posts to the right path with its parameters named as the server expects, including the "from" parameter on detail and ring. It should also check that the like and greet-check replies parse their single fields.